The tweet-view binder factories null-check their results inconsistently: most go through the project's ProviderUtils3 helper, and a few use differently named variants such as `of` or `nonNull`. Every factory should use Dagger's standard `Preconditions.checkNotNull`, so all of them behave the same and match what Dagger produces.

Today `RingedUserImageViewDelegateBinderFactory.create` builds the binder with `TweetViewBindings.provideRingedUserImageViewDelegateBinder` and returns it through `ProviderUtils3.checkNotNull`. Its Javadoc names that helper too. The sibling factories follow the same pattern, but some of them call `ProviderUtils3.of` or `ProviderUtils3.nonNull` instead. From here I can't tell whether those variants really reject null, so the contract is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which throws on a null result, so I'm moving everything onto it rather than fixing up the local helper.

In this class I add the import, swap the call, and update the Javadoc so it names `Preconditions`. The same edit goes into each provider in the group. I still need to check whether anything else calls ProviderUtils3 before anyone removes it. A test should pin down two things: `create` returns the binder from TweetViewBindings unchanged, and it throws when that binding returns null.